The stock page settings object exposes its accessors under a jumble of names: pinyin abbreviations like Jhjj, Znhx and Fuquan, vague ones like graphHeightRatioNumerator, and in some cases two different getters for what seems to be the same stored value. Screens and the config-sync code use different names for one setting, which makes them hard to read and easy to get wrong. Every caller, including the graph height setting screen, should use one consistent, descriptive name per setting, with no change to stored values or behaviour.

The graph height setting screen reads the stored ratio through graphHeightRatioNumerator on StockPageRunningStatus. It writes through setGraphHeightRatioNumerator in three places. When initSeekBar finds nothing stored, it writes the default straight back. saveSetting writes when the slider value differs from the ratio read on entry. The reset button writes the default at once. The same value is probably what the config-sync helper reads through getKLinesHeightPercent. Two names for one setting is the confusion I want gone. The settings class is moving to verticalHeightRatio, so this screen should call getVerticalHeightRatio and setVerticalHeightRatio.

This is a rename only. I keep the persist flag as true at every call site. I leave the default-and-write-back path for ratios of zero or less alone, and I keep the "graph_height_changed" broadcast exactly as it is. saveSetting runs from both back and onPause, and a second call after a change writes and broadcasts again because mOrgHeightRatio is never updated. That quirk is out of scope, and I am not touching it here. I could keep the old names as deprecated aliases, but leaving two names alive is the problem I am trying to fix. Kotlin's property syntax also means the getter here reads as verticalHeightRatio.

Other callers need the same treatment: the indicator list adapter, the app configure sync manager and the user config helper, plus any I still need to search for. Before I delete the old getter, I need to confirm that getKLinesHeightPercent really reads the same preference key as the old numerator accessor. A test should check that a stored ratio round-trips through the new accessors unchanged. It should also check that a stored value of zero still yields VerticalGraphHeightMgr's default and persists it.